The review-photo view factory depends on `ai.b_2` and `in.a_2`, two opaque types that do not say what they are. Sibling factories are moving to the standard Dagger and javax.inject types. This one should do the same so the factories stay consistent and readable.

Today `ReviewPhotoPresenterModule_ProvideIdValidationViewFactory` implements `a_2` from `in`. It wraps `instance.provideIdValidationView()` in `b_2.e` from `ai` before returning it. The names tell a reader nothing. The other presenter-module factories are switching to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which probably fill the same roles. I want this factory aligned with them. Keeping it on the old types would leave one class inconsistent and still tied to `ai`/`in`.

The change itself is small. I swap the two imports, implement `Provider`, and call `Preconditions.checkNotNullFromProvides` where `b_2.e` was called. The `sequenceA`/`sequenceB` counter arithmetic stays as it is. I leave the raw `Provider` raw, as most of the neighbouring factories do. I still need to confirm that `b_2.e` really behaved as a null check returning its argument, so that behaviour is unchanged. A test should check that `get` returns the module's view. It should also check that a null from `provideIdValidationView` fails, rather than passing through.